The key code for the default "open bids menu" binding is written as the bare number 66, and the menu screen handles other keys with bare numbers too. Readers can't tell which key each number means. The keys should be named so the code can be read and checked easily. Nothing should change for players.

Right now CobbleBidsClient registers the "key.cobblebids.open" binding with the raw integer 66 as its default key, in the "key.categories.cobblebids" category. 66 is GLFW's code for B, but nothing in the code says so. Anyone changing or checking the default has to look the number up. The key handler in BidsMenuScreen has the same problem with 259, 257, 335 and 256. So I'm replacing these with LWJGL's GLFW constants. GLFW_KEY_B has the same value, so the default binding players get stays exactly the same. I'm using the library's own constants rather than adding local named fields, because they are the names everyone already knows.

The client file needs an import of org.lwjgl.glfw.GLFW. BidsMenuScreen gets the same import, and its literals become the backspace, enter, keypad-enter and escape constants. The checks and the order they run in stay as they are. The main thing to check is that each constant's value matches the literal it replaces, so the open/close toggle and the bid-entry keys behave as before. Existing players' saved bindings aren't touched either way.